The SDK's log upload in HTTPUtils.sendLog still sends request and response logs over plain HTTP, while the rest of the SDK's service endpoints are moving to HTTPS. The log endpoint should use HTTPS too, so logs travel the same way as other SDK traffic.

Right now sendLog builds a URL with an http scheme to the log service on port 6868. It URL-encodes the request and response strings into the query and POSTs through sendHttpRequest. Failures go to Log.e under "LOGAPI". The Payment domains are being switched to https, so this endpoint is the odd one out. The simplest consistent fix is to change only the scheme and keep the host, port, path and query format exactly as they are. I'd rather not add a configurable base URL here, since the other domains are also plain hardcoded strings.

One thing still needs checking: does the log server really accept TLS on port 6868? If it only serves plain HTTP there, every call will land in onFail. That path only logs, so nothing would crash, but the logs would silently stop arriving. The same doubt applies to any cleartext network config the app might have. A test should confirm that sendLog targets an https URL and that the encoded request and response parts are unchanged.